The launch harness's say:<user id>=<flag>,<text> action can only set a message's sender, flag and text. Scripts that need another user's message carrying other fields cannot produce one, so those screen states cannot be driven from a script. The say action should let a script set any other field of the published message by its JSON name, while plain say scripts keep working as before.

Today the say branch splits the value at the first comma. It parses the part before it as an integer flag, passes the rest as text to ChatOthers.from along with the user id, and publishes that result through the channel's ChatOthers. Nothing else on the message can be reached. I want the script to add ;<field>=<value> pairs after the text. Adding a typed setter per field would mean touching the harness every time a new field matters. Instead I serialize the object from ChatOthers.from to a Gson JsonObject and overwrite properties by name. Then I deserialize it back into ConversationBO, which is probably what publish takes. That way field names match the message's JSON names, whatever they are.

There are edge cases. The text itself can no longer contain a semicolon, and a pair without '=' would throw. Values go in as strings, so numeric or boolean fields depend on Gson coercing them on the way back, which it does for primitives. Splitting on ";" also means a say with no pairs yields just the text, so existing scripts behave as before. The class doc comment needs the new syntax. A test should run say with a pair and check that the published message carries that field, and also that a plain say still gives the same text and flag.